The shared settings store lives in a class named `fr`, reached through `fr.P()`, alongside a separate helper for the config key names. Callers and tests can't tell from these names what they are dealing with. The store should be reachable as `PrefManager.getInstance()`, with its `sharedPreferences` and `keys` exposed there, so code reads plainly.

Today every caller reaches the store through `fr.P()`: `DataManager`, `AppSettings`, `ConfigLoadTask` (which also calls `fr.P().R()` for the language), `AppPreferences`, and several tests. In this test file, `serviceTitleAfterInit` writes the "language" preference through `fr.P().sharedPreferences` before calling `DbHelper.init`. The unclear names `fr`, `P` and `R` are the problem. `ModelsTest` also builds `PrefManager$1` by hand to count the config keys, which ties the test to how the key set is constructed rather than to what it holds.

I'll give `PrefManager` a `getInstance()`, a public `sharedPreferences`, a `keys` set, and a `getLanguage()`. Then I'll switch callers to it. Here that means only the import and the single preference write; the loop that waits on `AppUtils` stays the same. I'm keeping `AppPreferences` as a thin forwarder rather than deleting it, because other code probably still calls it.

In `ModelsTest`, the key check should read `getInstance().keys` and still expect 145 names, including "DECIMAL_DIGITS" and "REORDER_SHIPPING". The null-constructor assertion goes, since that construction path no longer exists.